The option-trading view model depends on types and packages whose names are unclear and that probably do not resolve against the libraries the app builds with: `c0_2` for live data, `a_2` for the server response wrapper, `PreferenceStore` for preferences, and bare `bus`, `command`, `functions` and `support` packages for the event bus, binding commands, Rx callbacks and logging. The class should compile against the real MVVMHabit, RxJava, AndroidX and app storage APIs, and every request, preference check and log call should behave exactly as it does now. The sibling view models need the same treatment so the module builds consistently.

Right now the view model uses several types whose names tell me nothing: `androidx.lifecycle.c0_2` for `commonDataLive`, `me.goldze.mvvmhabit.http.a_2` as the response wrapper in every `Consumer`, `PreferenceStore.getInstance()` for the login and switch flags, `RxTransformers` for lifecycle binding and schedulers, and `Logger` for error output. From how they are used, their roles are clear. `a_2` exposes `isSuccess()` and `getData()`, so it is the MVVMHabit `BaseResponse`. `c0_2` is a field of the live-data kind, so it is `MutableLiveData`. The `compose` pair matches `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`. The other view models in this batch get the same renames, so I want this class to use the same real names they do.

The fix is mostly mechanical, but it has to be exact. I point the imports at `me.goldze.mvvmhabit.bus.RxBus`, `me.goldze.mvvmhabit.binding.command.BindingAction` and `BindingCommand`, `io.reactivex.functions.Action` and `Consumer`, `me.goldze.mvvmhabit.utils.KLog` and `RxUtils`, `me.goldze.mvvmhabit.http.BaseResponse`, `androidx.lifecycle.MutableLiveData`, and `app.storage.SpUtils`. Then I update each use site to match. The `spCache` field type becomes `SpUtils`, and every `PreferenceStore.getInstance()` call becomes `SpUtils.getDefault()`. That covers the login guards in `loadInviteUrl`, `confirmOrder`, `refreshMarketSubscription` and `loadExperienceBonus`, and the `sp_drv` read. `Logger.error` becomes `KLog.e`, and `Logger.debug("test", throwable)` becomes `KLog.d("test", throwable)`.

I could write small local adapters that keep the old names and forward to the library types. That would keep the edit small, but it would leave a second vocabulary in the codebase and wouldn't match the sibling files, which switch straight to the library classes. Using the real types directly is cleaner and keeps all the view models consistent.

There are a few things to check. `SpUtils` must actually have `getFlag(String)` and `getBoolean(String, boolean)` with the same semantics as before. The sibling view model calls `getBoolean("sp_login")` and `getBooleanWithDefault`, so the method set probably differs a little, and I need to confirm `getFlag` exists rather than assume it. `KLog.d` must accept a tag and a `Throwable`, or at least an overload that compiles with those arguments; otherwise that call needs adjusting. `commonDataLive` stays a raw `MutableLiveData`, just as `c0_2` was raw, and I'm not adding a generic type here because that would change what observers expect. Imports that already look right stay as they are: `events.MarketEvent`, `listeners.ConfirmClickListener`, `network.*` and `services.*`.

The control flow must not move. In `loadExperienceBonus`, the early return when `sp_drv` reads true with a default of true stays exactly as written. So do the login checks and the `isOptionSelected` check. The `doOnSubscribe` and `doFinally` loading handling around `placeOrder` is untouched, and so is the order of the two `compose` calls everywhere. The instrument list handling keeps its documented behaviour; I'm only changing types, not logic.

The first test is that the module compiles with no unresolved symbols in this class or its siblings. Beyond that, a unit test with a stubbed `SpUtils` should confirm three things. First, when logged out, `loadInviteUrl`, `refreshMarketSubscription` and `loadExperienceBonus` make no request. Second, `confirmOrder` routes to login when logged out. Third, `loadExperienceBonus` skips the request unless `sp_drv` is explicitly false. A response-parsing test with a `BaseResponse` should check that `loadOpenPercent` still turns "5" into 0.05. Finally, I'll check that error consumers log through `KLog` without throwing.